The channel service sample screen still fills the channel user properties with song-playback fields (play time, song id and name, type, state). These properties are meant to describe the user in the channel, not the song playing. The fixed sample for channel 100 should send those generic user attributes instead.

Right now `updateChannel()` in the fragment builds a `ChannelUserProps` with `playTime` 1000L, `songId` 1201001L, `songName` "《双截棍》", `type` 1 and `state` 1. It passes that to `ChannelCore.updateChannel(100L, userProps)` inside a try block. The properties class is being reshaped into generic attributes: a chat id, an sid, a name, a level and a status. So this sample has to follow or it stops compiling. Song data probably no longer belongs here. Player events pushed to the web page now carry the song id and the position in milliseconds themselves.

I map the old literals one to one onto the new fields: `chatId`, `sid`, `name`, `level`, `status`. The sample keeps sending the same recognizable values for id 100, and nothing else in the method changes. I could rebuild the props from live player state, but this is only a fixed demo, so constants are enough. I still need to check that the new field types match: longs for `chatId` and `sid`, a String for `name`, ints for `level` and `status`. Every other place that sets the old fields has to move as well. A test should check that `updateChannel` is called with 100L and props holding exactly these five values.